The settings code has redundant guards. Before switching to the custom profile, it checks whether the profile is already custom, and this happens whenever a custom mob XP, ore XP or bonus value is edited. The check adds noise without changing anything. Simplify these spots so the intent reads directly: editing a custom value always leaves the relevant profile on CUSTOM. Behaviour must stay the same. Related dead code elsewhere can be tidied in the same pass.

In ModSettings, setCustomMobXP, setCustomOreXP and the two bonus setters store the clamped value. Each then runs "if profile != CUSTOM then profile = CUSTOM" on currentProfile or bonusProfile. Assigning CUSTOM unconditionally reaches the same end state in every case. If the profile was CUSTOM, it stays CUSTOM. Otherwise it becomes CUSTOM. Nothing else happens inside those branches, so no side effect is lost. I'm replacing each guard with a plain assignment. I'm not adding a helper method, because a one-line assignment is already as clear as a call would be.

The comment in the mob setter says only currentProfile switches and mobProfile and oreProfile stay. That still holds, because only currentProfile is assigned. BonusConfig has the same pattern on activeProfile, so I'm flattening it the same way. Nearby there are other no-ops worth removing. The widgets have a ternary whose two branches are the same border colour. SkillScreen has a redundant "&& isKeyHeld" inside the else branch of a "!isKeyHeld" test, and a copy of the loop variable made only for the lambda. SkillHud has a temporary variable used once. SkillEvents has a trailing return, and its block-entity parameter can use the real type instead of Object. Existing tests should still pass unchanged. A quick check that editing a value while already on CUSTOM, and while on a preset, both end on CUSTOM would pin this down.